The onboarding guide screen is the last piece of the login flow that still depends on the old common base fragment, pager adapter and density and preferences helpers. The surrounding screens, including the welcome screen that launches it, use the app's current base fragment and utility classes. This split keeps a package alive that the rest of the module has left behind. The guide should use the same shared base and helpers as its neighbours while keeping its behaviour: one page and one dot per entry, and the first-run flag and version are recorded once the user finishes.

GuideFragment extends the old core BaseFragment. It sizes its indicator dots with DensityUtil.dip2px at 10dp and feeds its page views to the old ViewPagerAdapter. It keeps every page alive by setting the offscreen limit to splashResIds.length. When the user finishes, it clears "isfirst" through PrefsUtil.edit2, calls PrefsUtil.saveVersionName, and starts WelcomActivity. The login, phone and order fragments already extend app.ui.base.BaseFragment2, and the login fragment imports DensityUtils and PrefsUtils from app.common.util, so this file is the odd one out.

I am swapping the dependencies one for one and not rewriting the guide. The base becomes BaseFragment2, used raw the way COrderFragment uses it, because the guide has no presenter. The adapter becomes PageViewAdapter over the same pageViews list. Dot sizing moves to DensityUtils.dp2px, and the preference calls move to PrefsUtils.edit2 and PrefsUtils.saveVersionName. Before relying on this I still need to confirm several things. BaseFragment2 must provide mActivity and call initViews and initEvents the way the old base did. dp2px should round the same way dip2px does. PageViewAdapter should take a plain list of views and never recreate them, because the dot/page index pairing in selectPoint and the offscreen limit both assume stable pages.

The riskiest edge is the round trip. WelcomActivity picks the guide or the splash from PrefsUtils.isFirstLaunch. If that method does not read the same "isfirst" key, or the version name that edit2 and saveVersionName write, the guide would relaunch WelcomActivity and show itself again forever. A test should pin this down: with a fresh install the guide shows as many pages and dots as splashResIds has entries. After finishing, the flag and version are stored, and a second launch lands on the splash.